The HTTP servlets that take in client documents call into the transport layer through classes and methods whose names are single letters or letters with numeric suffixes. One static helper method name alone covers generating an id, building an error answer, building a signed answer and rendering a list. Reading or reviewing the document-intake, schema-validation and online-sending paths means guessing what each call does. I want every transport-layer call these servlets make to read by its purpose, so the code can be maintained and reviewed safely. What the servlets do and the answers they return must not change.

Right now the servlet checks the incoming document type with `l.a().f(charPresent)` and the certificate period with `a_2.b(x509certificate)`. It checks buffer age through `e_2.a(...)`. It validates against schemas with `new n()` and then `a()`/`a(document)`, and it logs to the journal with `es.zensavia.transport.a.c.a().b(...)`. None of these names say anything. The worst case is `es.zensavia.transport.util.c`. Its `a()` returns a fresh id, `a(String)` builds an error answer, `a(sign, id, false)` builds the normal answer, `a(map, true)` renders a list, and two further overloads build the check result and the online receipt. `c.b(bytes)` turns bytes into Base64 text. The overloads differ only by argument list, so a reader has to resolve each one by hand.

There is a second, smaller problem in the checking method. The import `es.zensavia.transport.a.e` is used as `e.d` for the terminal mode. The same file names its caught exceptions `e`, and `b` is both an imported type and a prefix of helpers such as `b_2`. Mixing a one-letter type with one-letter variables is easy to misread.

My plan is to give each transport type and method a name that says what it does. `DocumentTypes.isKnown`, `TransportUtils.isValid`/`getFileName` and `BufferAge.check` replace the first group. `SchemaValidator.useTraceSchema`/`validate` replace the validator calls, and `DocumentJournal.accepted`/`received` replace the journal calls. `XmlAnswers` gets `newId`, `error`, `answer`, `list`, `toBase64`, `checkResult` and `receipt`. The terminal side becomes `Terminal.getId`, `TerminalSettings.getMode`/`isAccepted` and `TerminalMode`. The online side becomes `OnlineSender`/`OnlineAnswer` with `send`, `isAccepted`, `getAnswer` and `isOnlineType`. `SpecialDocumentType` gets `getType()`, and `DocumentRegistry` gets `register`. I could instead keep the old names and add comments, or put thin named wrappers in front of the old classes. Comments drift away from the code, and wrappers add a layer while the unclear names stay the real API. Renaming at the source is the honest fix. The enum constants such as `aO`, `bc` and `TerminalMode.d` keep their current names for now. Only the accessor gets a readable name, which keeps this step small.

Every call site keeps the same arguments in the same order, and the control flow in the servlet stays as it is. That includes the Trace switch before validation, the size limit for the `aO`/`aP` types, and the online branch. One thing needs a look first. The checking path calls `mt.b(documento)` while the other paths call `a(document)`, and both will become `validate`. I need to confirm that these really are the same operation, an overload or an alias, before folding them under one name. If they are not, they need two names. The same goes for the `c.a` overloads: each new name must map to exactly one of the old overloads.

These types are shared, so every caller has to move in the same step or the build breaks. `AbstractWaybillServlet` uses the id, Base64, answer, error and buffer-age helpers. `ServerDocumentServlet` uses the list rendering, the id helper and the type registry's confirmation check, now `needsConfirmation`. It also uses the refresher in `es.zensavia.transport.i`, which becomes `ServerDocumentRefresher.refresh`. Other users of these classes probably exist elsewhere in the project and should be found by searching for the old names.

Tests should hold behaviour steady across the rename. An unknown document type should still produce the same error answer text. A valid post should still return an answer built from the signature and the generated id. A Trace document should still be checked against the trace schema, and other types against the default schema. In the checking endpoint, codes that `isAccepted` rejects should still appear in the error list when the terminal is in mode `d`. A clean compile of every module that touches these classes is the first gate.